The module does not compile. Branch 1 of `ReceiverFunctionLambda` handles the passive game's continue-to-cart action. It reads passive view model state (`cartStore`, `showLogin`, `step`, `isEditing`, `showCartWarning`, `jackpot`) and `cart.CartRequest`, none of which exist in this project. The build should succeed again without inventing those pieces or changing behaviour that is actually in use.

Today `ReceiverFunctionLambda` dispatches on a kind. Kind 1 casts its arguments to `ProductCart` and a number, then works through `PassiveViewModel`'s cart store and passive state to continue to the cart. Those members and `cart.CartRequest` are defined nowhere in the tree, so the compiler stops on this branch and on the import. As far as I can find, nothing constructs this class, so the branch is dead reference code. I could add the missing properties to `PassiveViewModel` and create a `CartRequest` type, but that would invent state and behaviour no caller relies on. Instead I'll fence the whole kind 1 branch and the `cart.CartRequest` import inside block comments, each with a note saying why. This matches how the file already leaves out its Compose ui internals.

With the branch gone, a kind of 1 would reach the `else` arm. I still need to confirm that nothing creates `ReceiverFunctionLambda` with kind 1 before relying on that. The comment must open before `1 ->` and close before `else ->`, leaving the existing comment inside `else` intact. Kotlin block comments nest, so any inner comment in the fenced region still needs a check. The check that matters is that the module compiles and that no remaining reference to `CartRequest` or those passive fields is left.